In the Sangli fragment, tapping a Ganesh mandal in either list opens its details screen through an Intent variable named DisplayNews. The name looks copied from a news screen and misleads anyone reading the code. Give it a name that says it opens mandal info, matching the other mandal-list screens, without changing what the tap does.

Sanglifragment has two item-click handlers. Each reads the mandal name, like count and id from NameInfolist at the clicked position. Each then builds an Intent to GneshMandalInfoActivity with the extras "mandalName", "likecount" and "mandalid", and calls startActivity on it. Both call that Intent DisplayNews, a name that suggests a news screen rather than mandal details. The same copied name appears in kolhapurfragment, Allfragment and DemoList, and a misspelled DisplayMadalInfo appears in GaneshMandalNameListActivity and DemoList. I'm renaming every one of them to DisplayMandalInfo so the code reads the same everywhere.

This is a pure rename of a local variable. The Intent's target class, the extra keys and values, and the startActivity call all stay the same, so behaviour does not change. I'm deliberately leaving the GneshMandalInfoActivity class name alone, because renaming it would reach into the manifest and beyond what this cleanup needs. No new test is required. A quick check that tapping items in both Sangli lists still opens the info screen with the right name, like count and id is enough.